In the baby attendance list, the times in each row are swapped. The "入园时间:" line shows the leave time, and the second line shows the arrival time. Each baby's row should show its arrival time under the arrival label and its leave time on the second line. Staff rely on this to see when a child came and went.

In the else branch of the row binding in NewBabyAttendanceAdapter, the title is set to "入园时间:", yet tv_parktime gets leftTime. Then, when leftTime is non-empty, tv_from_parktime gets comeTime, and the comment beside it says the same. The branch just above already writes comeTime into tv_parktime, so this branch should match it. The fix is to swap the two assignments and correct the comment. I am not adding logic elsewhere.

Edge cases come from the model: getComeTime is the earliest status "1" clock-in, or empty, and getLeftTime is the latest clock-in, or empty when there is only one. A single clock-in therefore shows the come time, and the second line stays hidden because leftTime is empty. A test should pin a day with two clock-ins, expecting 08:05 in tv_parktime and 17:10 in tv_from_parktime. It should also pin a day with one clock-in, expecting 08:20 with tv_from_parktime GONE.